The customer detail screen calls the action bar, fragment manager and fragment transactions through single-letter methods such as m, n, t, g, j, c and H. It also builds a BackStackRecord directly. These calls do not match the public AndroidX API, so the screen probably does not build cleanly against the library. The code is also very hard to read or maintain. The screen should use the documented AppCompat and Fragment API and behave exactly as it does now. That means the up button, the toolbar title, the initial detail fragment, and the animated edit screen that back navigation can return from.

Right now the activity sets up its toolbar with getSupportActionBar().m(true), n(true) and t(title). It places CustomerDetailFragment by constructing a BackStackRecord from the FragmentManager and calling g and then j. When the edit item is chosen, it reads four strings (CustName, CustHand, CustEMail, CustMemo) from the current container fragment via H(R.id.container). It then gets a BackStackRecord from ViewUtils.createAnimatedTransaction and calls g, c(null) and j on it. From the call sites, the intent is clear: display home as up, show home, set the title, look up the fragment in the container, replace, add to back stack, and commit. What the names mean is not, and BackStackRecord is probably not something app code can construct or reference at all.

The fix is to say what the code means in public API terms. That is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, findFragmentById, beginTransaction, replace, addToBackStack and commit, with FragmentTransaction as the declared type in place of BackStackRecord. I map each letter by its position and arguments. The boolean pair comes right after setSupportActionBar, and the string argument is the title. g takes a container id and a fragment, c takes null before the commit, and j ends each sequence. I could keep a local wrapper that hides the odd names, but that would only keep the dependency on them. Calling the real API directly keeps things simple. I also keep the existing structure: no add in place of replace, no commitNow, and the initial fragment stays off the back stack. That way behaviour does not shift.

One ordering detail matters in the edit branch. The four casts to CustomerDetailFragment must run while that fragment is still in the container, so they stay before the modify transaction is built and committed. The existing comment already calls this out. Since commit is asynchronous, findFragmentById would still return the detail fragment even right after commit. Even so, I keep the reads first so the code does not rely on that. The modify transaction still uses the same four slide animations, still goes onto the back stack with a null name, and still replaces the container.

This cannot change in isolation. ViewUtils.createAnimatedTransaction currently hands back a BackStackRecord, so it has to return a FragmentTransaction for this assignment to compile. I still need to check its body, probably beginTransaction plus setCustomAnimations. The sibling activities for customer input, customer view and the vex detail screen use the same patterns, and they need the same translation in the same pass. The vex screen also pops the back stack using J and X, which map to getBackStackEntryCount and popBackStack. Some of those files import from c.b.c and c.o.b, and their imports have to point to androidx.appcompat.app and androidx.fragment.app.

A test should pin down the visible behaviour. Launch the activity with a bundle holding MenuTitle and check that the toolbar shows that title and an up affordance. Check that the container holds a CustomerDetailFragment with no back stack entry. Select the edit item and check that a CustomerModifyFragment carries CustSeq and the four customer fields copied from the detail fragment's arguments. There should be exactly one back stack entry. Pressing back should bring the detail fragment back.